The spleen altar wastes items. When two spleen fragments and an upgrade core sit in its three input slots, the craft empties those slots whole, so any extra items stacked there are lost. It also overwrites the output slot with two enhanced fragments, so whatever was already there disappears, whether earlier results or an unrelated item. The altar should take one item from each input slot and leave the rest for later crafts. It should add its two fragments to an output that is empty or already holds enhanced fragments with room for two more. If the output holds anything else, or has no room, it should craft nothing.

Right now SpleenAltarCraftingProcedure checks only the item types in slots 0 to 2. When they match, it sets each of those slots to ItemStack.f_41583_, which throws away the whole stack. It then sets slot 6 to a fresh stack of two ENHANCED_SPLEEN_FRAGMENT, ignoring what was there. Two comments in the procedure already admit the loss. The test file goes along with it: the basic crafting test puts an unrelated item (Items.f_42616_) into slot 6 beforehand and expects the craft to go through anyway.

For the inputs, I'll remove one item from each slot (m_6201_(1)) instead of clearing it. Whatever remains stays put, and probably triggers another craft as long as this procedure keeps getting called. For the output, I'll read slot 6 once before checking anything. Two conditions join the existing type checks: the slot is empty or holds ENHANCED_SPLEEN_FRAGMENT, and its count plus 2 fits within the fragment's max stack size from m_41459_(). After that, I'll write a stack whose count is the old count plus 2. I could instead merge into the stack in place, but the procedure already writes slot 6 with m_5852_ followed by m_38946_, so keeping that pattern and only changing the count is simpler.

Edge cases. With a foreign item in slot 6 the craft must not happen at all, so the inputs are not eaten and the foreign item is not replaced. A nearly full output, for example 63, must also refuse, since adding two would go past 64. An empty output reads as count 0, so that case works. A non-Player entity or another menu gives f_41583_ for the output, and the input checks already fail for those anyway.

The test helper put needs a count overload so a test can stack several items into one slot; the one-item version just calls it with 1. The existing crafting test must drop its foreign-item setup, because that now blocks the craft. The "wrong input" test gains a fourth case: correct inputs but Items.f_42616_ in slot 6. That case should leave the inputs and the foreign item alone, while the other cases leave slot 6 as air (Items.f_41852_).

A new test should fix the number of repeated crafts. Start slot 6 at 60 and put five of each input into slots 0 to 2. I expect exactly two crafts, giving 64 in slot 6 and leaving 3 in each input slot. A third craft has to be refused because 66 is over the limit. This depends on the procedure running again after each slot change, which is why placing the inputs is enough to drive both crafts.